The vault screens file no longer lines up with the project's helper classes. The drawer behind the purchases/sales chart, the holding card's headline and supporting content, the analytics "buy and sell" section body, and the play-icon overlay on video thumbnails have all been renamed in a project-wide naming pass. This file still constructs them under their old names, so it no longer compiles with the rest of the project. Every call site here should use the current names, with each screen behaving exactly as it does now.

This file builds helper objects from four classes whose names have since changed. The chart composable caches a drawer in a composer slot, built from `lineColor`, `purchases` and `sales`, and hands it to the canvas call. The holding card wraps two instances of a content class, tagged 0 and 1, as the headline and supporting lambdas of the list item. The analytics section passes analytics, totals, the two chart colours and a chunk size into the body of the section card. The video thumbnail overlay passes `size` into a content class for the play icon. The same naming pass also touches the price chart, settings screens, settlement and invoice files, so this file is one of several call-site updates that go together.

The fix is only to update the names: `PieSliceDrawer`, `HoldingInfo`, `VaultAnalyticsContent` and `VideoSizeContent`. I am not going to touch the argument lists, the composable keys (1131105075, 1877019766, -1473979912, 2105367579) or the remember-slot logic. A key change would reset remembered state, and a different argument order would silently change what gets drawn. The slot invalidation, which checks `dirty` and `composer.f(lineColor)`, stays as it is, so the drawer is still rebuilt only when its inputs change. I could also tidy the neighbouring lambdas, such as `ComposeLambda2`, but that is outside this rename and would make the change harder to review.

The one spot that needs care is the holding card. Both slots use the same class and pick their role by the integer 0 or 1. I need to confirm that the renamed class still dispatches on that integer the same way: 0 for the headline and 1 for the supporting content. I also need to check that each renamed class keeps the same constructor signature and still implements the function type its call site casts it to, for example `Function1` for the drawer.

What pins this down is mainly that the module compiles against the renamed classes. Beyond that, the vault screen should render as before. The trade chart should still draw purchases and sales in `lineColor`, each holding row should show the same headline and supporting text, and the "buy and sell" section should lay out its data in chunks of `chunkSize`. The video thumbnail overlay should stay at a third of `size`.